Throughout the composable layout code, the local holding each node's factory is declared with the unclear type name `yk`. Examples are the values taken from `gk.b` before `composer.startReusableNode()` and then handed to `composer.createNode`. Most surrounding locals already use readable types such as `CompositionLocalMap`, `KI` and `ComposeSetter`, so these declarations stand out and make every layout block harder to follow. I want those factory locals typed with a descriptive name that says what they are. The change must be consistent across the subscription screen and every other file that repeats this pattern, with no change in behaviour.

Every layout node in this lambda is emitted by the same sequence. It reads the compound key hash, the current local map and the materialized modifier, and makes a throwaway `ComposeRoot.root.getClass()` call. It then takes the node factory from `gk.b` and calls `composer.startReusableNode()`. When `composer.inserting` is true it calls `createNode(factory)`, and otherwise `useNode()`. After that come the setters for measure policy, locals, hash and modifier. The factory local is typed `yk` in every copy, at the top-level row and in the various column and nested row blocks further down. Like `gk.b`, it is a name in the sequence that tells the reader nothing.

There is no functional problem here. The need is readability. A reader has to jump elsewhere to learn that `yk` is the node factory type. Because the sequence is copied so many times, the unclear name repeats with it. I plan to give the type a meaningful name, `NodeFactory`, and update every declaration that holds `gk.b` or an equivalent default factory.

I could just rename the locals, but they are already called `nodeFactory`, `rowNodeFactory`, `rowFactory` and so on. The opaque part is the type, not the variable. Changing the declared type to `var` or dropping the local is not an option in this Java code if I want the structure to stay identical across copies. I keep the variable names and the call order exactly as they are, so the comment about repeating the same choice before every node stays accurate. Only the declared type of each local changes. `gk.b` and `createNode` are left alone.

The type rename cannot stop at this file. The same `yk` declaration appears in the invoice item content, where the value comes from `ThemeDefaults2.defaultFactory`. It also appears in many places in the shared UI helpers and in the compact one-line blocks of the screen content lambda. All of them need updating in the same change, or compilation breaks. The field behind `gk.b` and the parameter type of `createNode` probably reference the old name too and need to move with it. I will also search the project for any remaining `yk` references, including fields, method signatures, casts and imports, rather than relying on the files I am touching.

No behaviour should change. Node creation, reuse and the setter order stay identical. The useful check is therefore that the project compiles with no leftover references to the old type name. The existing composition or UI tests for the subscription screen and helper layouts should pass unchanged. If there is a test that composes a layout once in insert mode and once on recomposition, it would confirm that the `createNode` and `useNode` paths still receive the same factory object.